The picture filter screen no longer builds. It refers to view fields that its shared zoom-and-list layout does not produce. It imports bitmap and adapter helpers from packages that do not resolve, and it calls toast and activity helpers through unclear one-letter methods. I want the screen to compile against that layout and against the utility and adapter libraries the rest of the app already uses. It should behave as before: load the picture, list the filters, apply the tapped filter, save the result to the album, show the success toast, and close the picture picker.

Today the activity binds to `ZoomListBaseBinding` but reads fields named `ivPicFilterImg`, `ivPicFilterBack`, `ivPicFilterConfirm` and `rvPicFilterList`. Those names belong to a dedicated filter layout, not to the shared one. The shared binding exposes `pictureView`, `firstImage`, `secondImage` and `recyclerView`, so every reference to the old names fails. The imports `utils.BitmapUtils` and `base.BaseAdapter` also don't resolve. `ToastUtils.b` and `ActivityUtils.a` are unclear names that the utilcode library doesn't offer under that form. The sibling frame, paint-brush and beauty activities have the same breakage and get the same treatment.

My plan is to point each use at what the project already depends on, not to restore local wrappers. Saving goes through `ImageUtils.save2Album` with PNG, which returns the `File` the Rx callback already expects. The toast becomes `ToastUtils.showShort`, and closing the picker becomes `ActivityUtils.finishActivity(SelectPicActivity.class)`, followed by `finish()` as now. The item click callback takes a `BaseQuickAdapter<?, ?>`, because the adapter's listener comes from that library. Writing a new `BitmapUtils` or `BaseAdapter` would keep the old names alive, but it would add a second copy of code the libraries already provide, and the other activities are moving to the libraries as well.

For the views, I map by role. `pictureView` is the zoom image that gets the loaded bitmap, fit-to-screen display, and each filtered bitmap. `recyclerView` holds the horizontal filter list. `firstImage` and `secondImage` take the back and confirm roles, which is probably their order in the shared layout. That still needs a look. The `onClick` handler probably switches on view ids, and if it names the old ids it has to move to the shared ones too, or back and confirm will do nothing.

The behaviour I must keep: `mResultBitmap` stays the unfiltered source, and every filter pass starts from a copy of it. The save path writes `tmpBitmap`, the last filtered result, not `mResultBitmap`. Tapping the already selected filter leaves it selected, because the old item is cleared before the new one is marked. The filter callback only updates `tmpBitmap` and the view when the bitmap is non-null, and that check stays. The base class must also accept a `BaseQuickAdapter` in `onItemClickCallback`. If its declared signature differs, the override will not compile, so I'll check it alongside the adapter class `FilterAdapter`.

A test should first pin down that the module compiles with the shared layout. On a device, opening the screen should show the picture fit to screen and a horizontal filter row. Tapping a filter should update `pictureView`, and tapping it again should keep it highlighted. Back should leave the screen. Confirm should write a PNG of the filtered image to the album, show the success string, and close both this screen and the picker.